Several files import library types under misleading aliases. Here SparseArrayCompat is imported as CardSync, and elsewhere ActivityResult appears as ClinicSearchResult and LongSparseArray as LongSparseMap. Readers have to look up the import to learn what a type really is. These types should appear under their real names.

NavItemAdapter stores its bindPairs, a map from view type to a pair of create and bind functions, in an androidx.collection.SparseArrayCompat. The import aliases that class to CardSync, so both the declared type and the constructor call CardSync(5) read as some card-syncing type that does not exist. The alias has no technical purpose and only hides what the type is. I can drop the "as CardSync" alias and write SparseArrayCompat in both places. Adding a typealias would only move the confusion somewhere else. Behaviour stays the same: same class, same initial capacity of 5, same generic type.

The same cleanup belongs in the other files. NoOpConsumer's ActivityResult alias is one, and its KDoc also mentions the alias. SubscriptionManager's LongSparseArray alias is another. Because each alias is local to its file, no callers outside those files are affected. No new test is needed. A compile and the existing adapter tests are enough to confirm nothing changed.